The string-table loading and lookup code in AmazonServicePublisher throws during class initialization or string lookup when the packed data ends early, a segment is empty, or a table slot is null. This can take down the whole class. Short, empty or missing entries should yield empty strings rather than exceptions, and the same fix is wanted across the other classes that share this pattern.

Today the unpack loop calls packed.substring(pos, pos + entryLength) with no bounds check, so a length running past the end of the data throws StringIndexOutOfBoundsException. It then XORs inside a do/while, which touches chars[0] before checking the length, so an empty segment throws ArrayIndexOutOfBoundsException. In decrypt, ENCRYPTED_STRINGS[index].toCharArray() throws on a null slot, and chars[0] fails on an empty one. I will clamp both substring bounds with Math.min against packed.length(), which gives a shortened or empty string instead of an exception. The do/while becomes a plain while loop. In decrypt, a null entry becomes "", and an empty array picks seed index 0.

I am not adding a try/catch, because that would hide real faults. Other classes repeat the same loops and need the same treatment, except that FileResourceManager's unpack loop is already a for loop that checks the length first. Tests should check that a truncated blob unpacks without throwing, that a zero-length segment produces an empty string, and that a null slot decrypts to an empty result.